The games screen no longer fits the reworked app core. The base fragment now exposes the session as appSession, with the logged-in user under userLogin. Request callbacks now use onResponse. The screen still refers to the old userSession and loginInfo, the old onResult callback, the old game list adapter and the generic web app activity. It needs to compile again against the current base class. The web game list should keep loading, and a tapped web game should still open in the game web container, with the same token, isdn, language and sessionId query parameters.

Today FrgmtGames builds its request for wsGetListWebGame with the language taken from userSession. It handles the result in an onResult override of ResponseCallback and fills a GameAdapter. On a tap it either starts ActivityLuckyDraw or ActivityXbox, or, for other games, builds a URL. That URL is game.linkWeb plus token and sessionId from userSession.loginInfo, both URL-encoded, plus isdn and language. It then launches WebAppActivity with the URL under the "URL_GAME" extra. The base fragment and session types are being reworked. The other fragments moving with this already use appSession, appSession.userLogin, and onResponse instead of onResult. So this fragment stops compiling unless it follows.

The fix is mostly renaming. userSession becomes appSession, loginInfo becomes userLogin, and onResult becomes onResponse. The query string keeps its shape, and token and sessionId stay URL-encoded. isdn and language stay unencoded, as before. Only the sources of those values change. The spinner setup and the lucky draw and Xbox branches stay as they are.

For the list I'm switching to GameAdapter2 and its GameClickListener. I keep the onGameClick(ModelGame, int) signature, so the click body barely changes. Web games now open in WebGameActivity from the entertainment game package instead of WebAppActivity. I pass the URL under "URL" rather than "URL_GAME". That key has to match what WebGameActivity reads, which I still need to confirm in that class. Otherwise the activity would open with no page. I could keep WebAppActivity and its old key, but the game-specific activity is the natural home for this now.

Edge cases: appSession.userLogin could be null if this screen is reachable without a login. The old code had the same exposure with loginInfo. The try/catch around the intent build means a null token or sessionId would make URLEncoder.encode throw. That lands in the catch rather than crashing, but the game silently doesn't open. I'm not changing that behaviour here. A test should check that a non-special game launches WebGameActivity. The "URL" extra should equal linkWeb with token and sessionId URL-encoded, and with isdn and language from appSession. The language sent to wsGetListWebGame should also come from appSession.